The BusinessHandler subclasses name their callback parameters arg0, or sometimes o, which says nothing about what they hold. Give them descriptive names consistently across the handlers, so readers can tell a success result from a failure code at a glance.

In WeddingCouponSuccessCallback, onSuccess2 takes an Object named arg0 and only checks whether it is a CodeMsgModel before building an OrderSuccessFragment. onFailure takes a ResultCode named arg0 and does nothing. The same unhelpful names recur across the other BusinessHandler subclasses, and one handler uses a bare o. I am renaming for meaning: result for the success payload and resultCode for the failure argument. I apply the names uniformly rather than per handler, so every callback reads the same.

This is purely a rename. Each use inside a body, such as an instanceof check or a cast, has to follow the new name, and behaviour does not change. Parameter names are not part of the override signature, so the base class does not constrain this. There is no new behaviour to test. A compile check and the existing flows are enough, and the other handlers get the same treatment.